The news screen's pager adapter does not build against the standard Android support library: its base class, constructor parameter and page-supplying method carry unclear one-letter names, so the ViewPager never gets its news pages. The news tabs should show a page per group, each fragment loaded for that group's channel.

Today NewsPagerAdapter extends android.support.v4.app.v, takes an android.support.v4.app.s in its constructor, and overrides a(int). None of these names match the public support-library API, so the adapter has no real base class and never overrides getItem, and ViewPager cannot ask it for pages. When it fills from the group list, it also calls setGroupId(model.id) on each NewsFragment. NewsFragment probably calls that value a channel id now, through setChannelId, and that still needs checking.

I'll base it on FragmentPagerAdapter, take a FragmentManager, and override getItem to return getFragment(position). I'll keep FragmentPagerAdapter rather than the FragmentStatePagerAdapter the splash guide uses, because the adapter already holds every fragment in its own list. ShopGoodsPagerAdapter, TabPagerAdapter and SplashActivity need the same renaming. The null-or-empty list check stays as it is, so notifyDataSetChanged runs only when there are groups to add. A test should check that getItem(i) returns the fragment for the i-th group, carrying that group's id as its channel id, with its title matching the group name.